The startup trace ends too early when the app is first opened from a deep link, including Amazon universal search links. It stops while the first-time setup save is still pending, so the recorded startup time misses that work. For deep-link launches, the trace should end only after the save finishes.

When the step runs, the Amazon deep link and regular deep link branches call saveFirstTimeSetupAndNavigate and then fall through to the end of run. There, stopFirebaseTrace("custom_startup_trace") fires right away, and the existing comment admits this happens while the save is still pending. Other paths, such as the secret page branch and the default landing page branch, navigate immediately, so stopping the trace at the end of run is correct for them.

I'll return right after each saveFirstTimeSetupAndNavigate call so those two branches skip the trailing stop. I'll also update the comment to say deep link branches stop the trace after the save. I still need to check that saveFirstTimeSetupAndNavigate, or its completion path, actually stops the trace. If it doesn't, the trace would never end. That path should probably also stop it when the save fails. A test should check that for deep-link launches the trace stops only once, after the save completes, and that non-deep-link launches still stop it when run returns.